When this fragment is already the visible page before its view is created, it never loads its data. The visibility hint arrives too early and is thrown away, so the page stays empty. It should load once when its view appears, if it is already visible.

Right now setUserVisibleHint only records isUserVisible when viewCreated is already true. If the pager delivers a visible hint before onViewCreated runs, for example on the first page, that hint is dropped. The lazyload call in onViewCreated then sees isUserVisible as false and does nothing. No later hint arrives for a page that is already visible, so loadData never runs. The fix is to record isUserVisible whenever the hint says visible and to call lazyload from the hint only if the view exists and this is still the first time. onViewCreated's lazyload then picks up the early hint.

That opens a second path to loadData, so the one-shot flag has to be cleared on both paths. I clear isFirstVisibleToUser inside lazyload, because lazyload is the point where loading actually happens. Otherwise a hint arriving after onViewCreated had already loaded would load a second time. Tests should cover two orders. In the first, a visible hint before view creation gives exactly one loadData once the view exists. In the second, view creation followed by the hint also gives exactly one load. A repeated visible hint should add no further load.